In the horizontal list view holder, the local variable that carries the colour for the header's left icon is called `tableColor`. It has nothing to do with a table: in both the "horizontalDD" branch and the round branch it is read from the "...IconColor" JSON key and ends up only as the colour filter on `mLeftIcon`. Anyone reading or changing `bind` has to trace it to the bottom to learn what it styles. Please give it a name that says it is the header icon colour. How the holder renders must stay exactly the same.

In `bind`, `tableColor` starts at "#000000". In the "horizontalDD" branch it is overwritten from "horizontalDDIconColor", and in the other branch from "horizontalDDRoundIconColor". An empty value then falls back to "#FFFFFF", and the value is finally parsed and passed to `mLeftIcon.setColorFilter` inside the header block. Its siblings have descriptive names: `actionIconColor` styles `mRightIcon`, `elementHeaderColor` sets the background of `mHeader`, and `headerTextColor` sets `mLeftText`. Only this one is misleading.

I'll rename it to `headerIconColor`. It tints the icon beside the header text, just as `actionIconColor` tints the one beside the action text, so the pair reads naturally. I'm deliberately not renaming the JSON keys: they belong to the payload format, and changing them would break existing data for no gain. The variable is local to `bind`, so nothing outside this method refers to it. The rename has to reach every use so the code still compiles: the declaration, both branch assignments, the empty-string fallback and the `setColorFilter` call. Because it is purely a name change, the default, the fallback and the parsing all stay as they are.

The fallback check calls `equalsIgnoreCase` before it tests for null, so the null test can never catch anything. `getString` probably throws rather than return null anyway. I'll leave that order alone, because changing it is outside a rename.

There is no new behaviour to test. A check would bind a "horizontalDD" object and a round object, then confirm that `mLeftIcon` gets the colour from the matching IconColor key and white when that key is an empty string. That passes both before and after the rename.